When MasterPass is switched on and the buyer has a MasterPass wallet, choosing ATM on the payment methods step does not stick. If the buyer goes back to the buyer data and continues, the payment methods step opens with MasterPass selected again, and the ATM choice is lost. A method the buyer has already chosen should stay selected when they return to that step.

When the payment methods fragment restores its state, it reads the stored choice from paymentTemp.getPayMethodSelection() into selectedPayMethod. Later in the same setup, if PayActivity.hasMasterPassPreCheckout() is true, it calls selectMasterPassCard(selectedMasterPassIndex) with no further check. That call overrides whatever was just restored. So an ATM choice survives only when there is no MasterPass pre-checkout wallet.

I'll keep the restored value in a local variable. MasterPass auto-selection will run only when that value is NONE or MasterPass itself. A first visit still lands on the wallet card, and a returning MasterPass user keeps it. Any other saved method wins. I'd rather not drop the auto-selection entirely, because a first-time visitor with a wallet should still get the card preselected. The preselection of credit for buyers with saved cards sits between these two spots and probably needs a look so it doesn't fight with this.

The test turns on the MasterPass switch and waits for the wallet card text. It then picks ATM, goes back, and comes forward again. Pressing next should reach the success screen with ATM info that includes 1280, which shows ATM was still the method.